Offline downloads have gaps that the tests hide. The notification path assumes the app icon is a plain bitmap, so it only passes because the test swaps in a different icon. A file that answers with an HTTP error such as 404 is skipped, and the module still reports success even though the file is missing. The tests also never check that removing files clears every listed folder, or what happens with an empty list. The suite should reflect the real icon, report missing files as errors, and pin down removal across several download groups.

The offline-content tests currently go around a real problem. The progress notification gets the app icon from the package manager and casts it to `BitmapDrawable`. Under Robolectric the icon the package manager returns is an `AdaptiveIconDrawable`, so the test first calls `shadowOf(...).setApplicationIcon` with the drawable the manifest names. Real devices with adaptive launcher icons probably hit the same cast. I'm dropping that override. Instead the test asserts that the icon really is an `AdaptiveIconDrawable`, so the case stays covered. The notification code then has to draw the drawable onto a canvas instead of casting it.

The second gap is in the downloader. When a response is not 200 it does `continue`, so a missing file is skipped silently and the module still goes to the success callback. The fix is to treat a non-200 status as an I/O failure, so that it reaches the error callback. I want a test where one file downloads fine and the next returns 404, and the whole call must still end in exactly one error. I'm keeping the shut-down-server case and the unparsable-input case too. The order matters here: the 404 case has to run while the mock server is still up, then the shutdown case, then the "not a list of downloads" case. Each one adds one more error, and `results` stays empty.

With several calls in one test, the `makeModuleOffline` helper no longer works. It polls only while both `results` and `errors` are empty. After the first error it would return at once without waiting for the next task. So I'll record how many callbacks exist before the call, and loop until that total changes. I'm keeping the 400 × 25 ms bound so a hang still ends the wait. This also keeps the single-call tests working, because they start from zero.

For `removeFiles`, the current test saves one file under one group, so it can't tell whether every URL in a group is handled, or whether later groups are handled at all. I'll save files under `en` and `quiz` and list them across two groups. The check is that both folders are gone. The first call resolves true and a repeat resolves false. I'm also adding an empty list, `"[]"`, which I expect to resolve false because there is nothing to delete. If the implementation only looks at the first group or the first URL, this test should catch it. I still need to look at how it walks the list.

What the tests should pin down: the adaptive icon is used as-is and the notification still shows progress. A partial failure inside a module is reported through the error callback, not as success. Each `makeModuleOffline` call waits for its own callback. Removal covers every URL in every group, and repeat or empty removals resolve false. These depend on the changes to the notification and downloader code, which need to land alongside these tests.